The structured-survey GraphQL models rebuild their lists from a Parcel with ImmutableListHelper.fromList. Every model should use the helper's one canonical list conversion instead. Each unparcelled model must still get immutable lists with the same contents in the same order.

In the branch response-map model, the Parcel constructor reads answerOptionValues and then destinationIndices. Each comes from readArrayList with Integer's class loader and is wrapped by ImmutableListHelper.fromList. The nested and top-level control nodes, flow pages, buckets, questions and the flow fragment do the same, each with its own element class loader. I want all of them on toImmutableList, so the model classes rely on a single conversion entry point. I only swap the call. The read order stays the same because the class comment warns that changing one side alone swaps the two lists. The element class loaders also stay as they are, since the CREATOR lookups depend on them.

Before I switch, I still need to check that toImmutableList treats a null from readArrayList the way fromList does. It should also not reject null elements differently. Then I search for any remaining fromList callers. A test should round-trip each model through a Parcel and assert equal contents and order. That includes answerOptionValues staying separate from destinationIndices, and empty and null lists.